The presenters still depend on the old `ui` package for their fragments and on the old `ApiClient.getApi(...)` entry point. The fragments have moved to a `fragment` package, and the client's accessor is now `create`. The case library class presenter has to follow so the project compiles again and stays consistent with the other presenters.

BingLiKuClassPresenter imports BingLiKuFragment from `ui`. It loads the class tree through `ApiClient.getApi(1).getClassTree()`, and on success it logs the child count of the returned BingLiKuClassModel. The other presenters, VideoListPresenter and HomePresenter, are moving to `fragment.*` imports and to `ApiClient.create(1)`. So this one breaks, or at least drifts, once the old package and method go away. The fix is small: import BingLiKuFragment from `fragment` and call `ApiClient.create(1).getClassTree()`. The callback and its handling of BingLiKuClassModel stay as they are.

I am not adding a `getApi` alias to ApiClient to avoid touching callers. One naming convention across all presenters is clearer. I still need to check that the service behind `create(1)` declares `getClassTree()` with the same BingLiKuClassModel return type. A test should confirm this presenter compiles against the relocated fragment and that loadClasses still issues the class-tree request and hands its result to onSuccess.